Two push notification problems need fixing. First, while the chat screen is open, game events are lost: a rival moving, surrendering, trading or conquering, a game expiring or finishing, or a time reminder. The player is not told and the game list is not refreshed. Chat is not the game board, so it should not hide game events. Only the board being open should do that. Second, when a "coins received" message arrives (format AS|13|text|amount), the balance grows by the wrong number instead of the amount the message carries.

Every game-event case in the message handler (2, 3, 4, 7, 8, 9, 10, 11, 12, judging by the case labels and comments around them) is wrapped in the same guard: `chat_activity==null && tablero_activity==null`. Only when both are null does it go on to refresh `listar_activity` on its UI thread and, probably, build the system notification. So if the user has the chat screen in front, the whole block is skipped. They get no alert that the rival has moved or surrendered, and the game list is not told to refresh.

The cause is that the condition treats the chat screen like the board. The board is the one place where showing a game notification really is redundant, because the player is already looking at the game. The chat screen does not show the board, so a move or a surrender there goes unnoticed. I will reduce each guard to `tablero_activity==null` and keep the inner logic the same: refresh the list when it exists, otherwise whatever the existing branches do. I considered pulling the repeated condition into a helper. But the cases differ in their bodies, and a one-clause condition is already readable. Keeping the change to the condition alone keeps the risk small. Chat-specific messages, if some case handles them, are left alone. I am only touching the game-event cases, and where the chat screen still gets its own handling elsewhere needs a check.

One thing to check is what happens in each case when `tablero_activity` is not null. There is probably an else branch that updates the board in place. With the new condition, a user on chat who also has a board instance alive in the back stack would still be routed to that board path. Whether `tablero_activity` is cleared in the board's pause or destroy hooks decides if that is correct. I need to confirm it, because otherwise a stale reference would keep hiding notifications.

The second problem is in case 13. The task gives the payload as AS|13|text|amount. So after splitting, index 0 is "AS", index 1 is the type code, index 2 is the text and index 3 is the amount. The handler reads `msg_split[1]`, which is the type code itself, so `cuanto` always parses to 13 no matter what amount was sent. I will read index 3 and update the comment so the layout is written next to the code that depends on it. The existing `cuanto > 0` check and the `usu != null` check stay in place. If `StringUtil.parseInt` returns 0 for unparsable input, which is probably its behaviour, a malformed amount adds nothing. A message with fewer than four fields would still throw on the array access. Whether the surrounding code checks the split length before the switch is worth a look.

I do not expect any other file to need changes. The server already sends the amount in the fourth field according to the documented format, and the handler only needs to agree with it.

For tests, I would feed the handler each game-event message three ways: with only the chat activity set, with the board activity set, and with neither. The first and third should refresh the list or post a notification. The second should not. For case 13, the test should pin down that a message carrying, say, 50 in the amount field raises the coin count by exactly 50 and not by 13. It should also show that a zero or non-numeric amount leaves the balance unchanged.